Test helpers are duplicated across the Robolectric tests. The grid monitor test takes await, press and text from the monitor screen helpers. Other activity tests take await, day and nextStarted from the cloud video fixture. Some tests carry their own private copies, such as a private await that runs the main looper in LoadersTest and a private text in CloudVideoActivityTest. Some tests also hard-code calendar dates like 20240312. These small waiting, key-press and view-reading helpers should live in one shared place that every test uses. That way they behave the same everywhere and fixes land once.

Right now GridMonitorActivityTest statically imports await and press from MonitorScreens. It calls MonitorScreens.text by its qualified name at three points: for the device name of fragment2, for the offline status of fragment3, and for the delete dialog title. The same trio of helpers is repeated elsewhere. LoadersTest defines its own await that sleeps 10 ms, idles the main looper, gives up after ten seconds and asserts "no answer in time". CloudVideoActivityTest keeps a private text that casts to TextView. Copies like these drift apart, and each one needs its own fix.

The other tests are already moving to a shared standin.TestSupport, which holds await, press, text, day, nextStarted and login. So in this file I switch the await and press imports to TestSupport, add a static import of its text, and drop the MonitorScreens qualifier at the three call sites. The screen-specific helpers login, pick and playing stay in MonitorScreens. They encode monitor flows rather than generic test plumbing, so moving them would only blur what the shared class is for. I leave the assertions themselves unchanged. The file should then read more uniformly without changing what it checks.

The risk is in behaviour. TestSupport.await and press need to match what MonitorScreens did closely enough that the countdown-visibility wait on fragment3 still passes. That means they have to idle the main looper while polling and dispatch the key to the activity the same way. I probably should check their timeout and looper handling before relying on them. Once every caller has moved, MonitorScreens may no longer need its own await, press and text, and that is worth a look. The existing tests are the check: the grid tests must still pass unchanged against the shared helpers.